Several local names across the app are misleading or misspelled. Examples are a cache method called "wite", a "newpaper" variable, parameters called val and val1, and a root layout in the topic fragment named like the topic itself. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In TopicFragment.onCreateView, the inflated root LinearLayout is held in a local called topic. The fragment's state elsewhere probably refers to topics as an index or model, so that name suggests data rather than a view, which is confusing. I'll rename it to topicView. The null-container guard, the lookup of the list by android.R.id.list, the loadTopic call and the returned value all stay exactly as they are. The change is local to this method, so nothing outside it needs touching.

The same cleanup goes through the sibling classes. Cache's witeToCache becomes writeToCache. NewsFragment.newInstance's src becomes fragment. The font adapter local pref becomes adapterFonts. newpaperName gets its spelling fixed. Preferences gets edition and savedOrder in place of val and val1, and the javadoc @param is updated to match. isCopyFile becomes copyFile, since it performs a copy, and intrinsicWidth becomes dragZoneWidth. The private method renames still need a check that every caller is updated. No test should observe any difference. A compile and the existing behaviour, such as the null return for a null container, are what matter.